The adapter provider no longer compiles against the current modules. The article adapter, the comments adapter, the tab editorial adapter and the saved-content adapter have been moved or reworked, and some of them now expose their diff callbacks and mutable state in a different way. The provider still refers to the old classes, packages and fields. It has to hand out the same adapters, configured the same way, so that the screens that rely on dependency injection keep working.

Right now AdapterProvider switches on an index and builds each adapter. Case 0 creates an ArticleAdapter from ArticleAdapter.Companion, then writes the activeHolders and audioReady fields directly. Case 5 builds a TabEditorialAdapter from its CONTENT_DIFF. Case 7 passes SavedContentAdapter.DIFF_CALLBACK as a static field. Those classes have changed. The article adapter is now ArticleRenderer with a DIFF_CALLBACK. The comments adapter lives in the comments package, not app.comments. The tab editorial adapter is now editorial.EditorialAdapter, whose CONTENT_DIFF sits on a Kotlin companion. SavedContentAdapter's DIFF_CALLBACK is also a companion property. Calling from Java means going through Companion.getXxx() getters and using setters instead of direct field writes. So the provider is wrong about both its imports and how it accesses members.

I'm keeping the comment's contract for case 0: a fresh LinkedHashMap as the holder map and audioReady set to true before returning. Those now go through setActiveHolders and setAudioReady. There is a name clash, because app.editorial.EditorialAdapter is already imported, so the new editorial one has to be written fully qualified. Importing it as well would not compile, since Java does not allow two single-type imports with the same simple name. The other cases stay as they are. I should still check that ArticleRenderer.DIFF_CALLBACK is reachable as a static from Java, probably through @JvmField or a Java declaration. A useful test resolves each index and checks the type returned. For case 0 it should also check that the holder map is empty and audioReady is true.